The stop-scan confirmation in ScanActivity builds its AlertDialog through chained calls named `a`, `b` and `c`. They say nothing about which call sets the title, the message, a button, or shows the dialog. It should read and work as a normal icon, title, message, Yes/No dialog so it can be maintained and tested.

In `confirmStop`, the AlertDialog.Builder chain uses unclear single-letter methods. `a` is called with an icon resource, then a title string, then the "Yes" listener. `b` takes the message, then "No". `c` ends the chain. The Yes listener unbinds from the scanning service before finishing the activity. That part is fine and stays as it is. The problem is only that the builder calls can't be read or checked against the framework API. I'll map them by argument and position to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That is the same mapping the other activities use for their delete dialogs.

The icon, text, button labels and listener body all stay the same. A Robolectric test should open the stop dialog and assert its title and message text. It should click "Yes" and check that the activity finishes and the service is unbound. It should click "No" and check that the dialog closes while scanning continues.